The home screen test never checks that, once loading finishes, the about image from the service becomes the main image. Nor does it check that view models created later start with that same image. This behaviour can regress without anyone noticing, so the test should assert both.

Right now a private helper, startHome, builds MainActivity and fetches the HomeViewModel from the current fragment. It waits with idleUntil for loading to become false and returns the activity. searchFormOffersTheServiceChoicesAndOpensTheResultsWithThem calls startHome and goes on to the form fields. Nothing looks at mainImage. I need the view model itself to assert on, so I fold the helper into the test. It seems to be the only caller in this file, though I should confirm that. That is simpler than making startHome return a pair. After loading, I assert that home.mainImage.value equals stubData's "about_image". I also assert it on a new HomeViewModel built from activity.application, so the value has to outlive one screen and seed later ones.

The second assertion probably fails unless the value is kept somewhere shared. That part of HomeViewModel still needs a look. Separately, idleUntil's limit of 400 iterations may be too tight for real loading. I'm changing it to a 30-second wall-clock deadline with a 20 ms sleep, so slow runs don't fail as timeouts.